BottomItemProvider and RatioProvider each build a labelled, asset-icon ResourceItem2 with a near-identical private helper. The only difference is the asset folder. Fixing or changing how such items are set up means editing both copies. I want one shared way to build them, with unchanged results.

Today the private createItem in BottomItemProvider sets the context, name, icon file "sl_square/bottom/" + name + ".png", the ASSERT icon type, the show text and the show-text flag on a new ResourceItem2. RatioProvider has the same body except for the "sl_crop/" folder. That duplication is the whole problem. I will keep the existing three-argument createItem so BottomItemProvider's callers don't change. It will delegate to a static, package-visible overload that takes the icon folder as a parameter. RatioProvider's own helper then becomes a one-line call with "sl_crop/". This probably relies on both classes being in the same package, which I should confirm.

I could pull the helper into a separate utility class or into ResourceItem2 itself. Putting a static overload where the code already lives is the smallest move, though. The folder string must keep its trailing slash, because it is concatenated directly. A test should check that items from both providers keep the same icon file names, icon type and show-text settings as before.